After the system message list loads empty once, later loads that return messages can still show the "暂无系统消息" empty state, with the list hidden. Once data arrives, the list should be visible and the empty view gone. The comment and praise message screens behave the same and need the same fix.

In the system message response handler, the empty branch sets up the empty view. It hides iv_empty and sets tv_empty to "暂无系统消息", probably alongside showing ll_empty and hiding refresh_rcy. The non-empty branch only casts commentMessageBean.list into dataList and never touches visibility. So if an earlier response was empty, or the layout starts with the list hidden, a later non-empty load keeps ll_empty on screen and refresh_rcy hidden, even though the adapter has data.

I plan to make the else branch the mirror of the empty branch. It sets refresh_rcy (ObservablePullToRefreshScrollView) to VISIBLE and ll_empty to GONE before assigning dataList. I am not moving this into a shared helper in BaseKotlinRefreshCommonFragment. Each fragment writes these views inline with its own findViewById style, and the comment and praise fragments need the same two-line fix in their own handlers, while the home page fragment, which already sets refresh_rcy to VISIBLE, only needs the ll_empty line. A test should load empty, then load non-empty, and check that the list is visible and ll_empty is gone.